When OrientationHelper is built from an Activity, the orientation listener it starts keeps running after that Activity is destroyed. Nothing ever turns it off, so sensor callbacks go on and the Activity can leak. The listener should stop once its Activity is gone.

Right now the OrientationHelper constructor creates an OrientationEventListener around the given context. If canDetectOrientation() is true, it calls enable() and then nothing else. The helper has no hook that calls disable(), so the listener stays registered for as long as the process lives. Because it was built with the Activity context, it probably keeps that Activity reachable too.

I could add a public release method, but every caller would have to remember to call it. Instead, when the context is an Activity, I register ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I compare the activity by identity, so destroying some other activity does nothing. On a match I disable the listener and unregister the callback, which means the callback itself doesn't leak. I only register the callback in the branch where the listener was actually enabled. A non-Activity context, such as the application, keeps today's behaviour. A test should check that after the owning Activity is destroyed the listener is disabled and the callback is gone, and that destroying a different Activity leaves the listener running.